The modal symbolic recommender only works on a 1 to 5 rating scale. Its relevance table always has exactly five fixed entries, and a rating is looked up as if the scale started at 1. On a scale with fewer classes it throws while building the table. On a scale that starts at 0, a user's 0 rating indexes below the table and the prediction fails. It should derive its relevances from the configured minimum and maximum rating so that any integer scale works. On 1..5 its results must not change.

Right now, when USE_REPLICATION_OR_WEIGHT is off, the constructor sizes relevances from dataMgr.getMaxRating() - dataMgr.getMinRating() + 1 but then fills indices 0 to 4 by hand. Fewer than five classes throws an ArrayIndexOutOfBoundsException. More than five leaves null slots. The mapping code truncates each rating and reads relevances[rate - 1], which hard-codes a minimum of 1, so a 0 rating gives index -1. The comments already admit both limits.

I don't want to add more hand-written tables per scale. I'll generate the entries in a loop. The weight is the distance from the middle class, numberOfClasses / 2, plus one. The sign is -1 up to and including the middle and +1 above it, and the last argument is k. On five classes this gives exactly (3,-1), (2,-1), (1,-1), (2,+1), (3,+1), so existing behaviour is kept. With an even count the integer middle sits above the true centre, so the scale gets two more negative classes than positive. I accept that, but it's worth knowing. Lookup becomes relevances[rate - (int) getMinRating()], so index k means rating minRating + k. A fractional minimum is truncated too, which probably matters little. The replication/weight branch probably needs its own look.

CollabModalAlgorithm repeats the same rate - 1 lookup, so it needs the same offset by the minimum. Its comment also needs the same update. The test should set CFServer.db.minRating to 0 and add a cached 0 rating for a user. It should then check that ModalSymbolicAlgorithm.predictRating returns a value instead of throwing. The value should land in a sane range.